The stored login token is read by typing the preference key "token" as a bare string in many places: this activity-detail screen, the questionnaire screens, the notification list and the main activity. If any one copy is mistyped, or the key is renamed in one place and not the others, that screen silently sees the user as logged out and sends an empty token. All reads of the token, and of related stored values, should share one definition of the key. Stored logins must keep working, and screen behaviour must stay the same.

In this activity the token is looked up in six places. The first is getActivityInfo, which sends the token even when it is empty. The second is cancelAct. The other four are the btSign click handlers, which check StringUtils.isNotBlank(token) before they open RecentActivitiesSignAct with the "act_guid" extra. Every one of these calls SharedPreferenceUtils.get with the literal "token" and a default of "". The same literal is repeated in QuestionnaireDetailAct, QuestionnaireFrgm, NotificationFrgm and MainAct. Nothing ties these copies together except that they happen to be spelled the same.

The need is a single source of truth for the key. The app already collects shared values in LocalConfig. The companion edits reference SP_TOKEN, SP_USERINFO, BROADCAST_LOGIN and PAGE_COUNT from it. So the natural move is to have every token read in this file use LocalConfig.SP_TOKEN instead of the literal. I could add a private static final in each class, but that only moves the duplication around. I could also wrap the read in a getToken() helper. That would also remove the repeated cast and default, but it is a bigger change to behaviour than I want. Replacing only the key keeps the diff mechanical: the cast to String, the "" default and the blank checks all stay as they are.

The critical edge case is the constant's value. If SP_TOKEN is anything other than exactly "token", every user who is already logged in loses the stored token on upgrade. That would quietly turn the sign buttons into the not-logged-in path and send empty tokens to getActivityInfo and cancelActivity. I need to confirm the value matches. I also need to check that the code which writes the token at login uses the same constant, or the same literal, so that reads and writes cannot drift apart. I have not checked where that write lives, and it needs a look. Context matters too: the click handlers use ActivitiesDetailAct.this and the other methods use this. Both are Activity contexts, so the lookup is identical.

For the rest of the work, this file needs an import of com.obmeno.sciencepalace.LocalConfig if it does not already have one. The other screens get the same substitution. MainAct also moves the login broadcast action and the "userinfo" key onto constants. The list screens replace their hard-coded page size of 10 with PAGE_COUNT, which must therefore be 10 to keep paging unchanged. The explicit grant checks in MainAct read better as PackageManager.PERMISSION_GRANTED. I should also search for any remaining "token" literals elsewhere in the project.

A test should pin down that LocalConfig.SP_TOKEN equals "token", so that existing stored preferences stay readable. It should also show that a token written through the login path is returned by SharedPreferenceUtils.get with that key. At the screen level, a non-blank stored token should lead the sign button to RecentActivitiesSignAct, and an empty one should not. That keeps the current behaviour fixed while the key definition moves.